The file-reading helper and the screen-exception logger in Utility leave their streams open when something fails partway. A read error or a short read skips the close, and the logger's output stream is never closed on error. Both should always release what they opened, whether they succeed or fail.

The byte-reading helper opens `is`, then loops on `is.read` until the buffer is full or the stream ends. If offset is still below bytes.length afterwards, it throws "Could not completely read file". The close only runs on the normal path. So either that IOException or one thrown by `read` itself leaves the stream open. In logScreenException, `output` is written inside a try whose catches only log the exception. I plan to wrap the read loop and the short-read check in a try, and move the null-checked close into a finally, so the exception still reaches the caller.

For the logger, a finally that closes `output` fits the method's style. I would rather not switch to try-with-resources, because the method already declares the stream outside the try. Its close can throw IOException, and that should be logged at SEVERE like the other failures rather than propagated. A test should cover a short or failing read and check that the stream ends up closed and the exception still surfaces.